The title in the bolus calculator introduction screen's top bar can't be seen, because it is drawn in the same colour as the bar's background. The title should be readable against the background. The screen should also respect the modifier that callers pass in instead of ignoring it.

In BolusCalculatorIntroductionScreen, the TopAppBar colours come from TopAppBarDefaults.topAppBarColors. There containerColor and titleContentColor are both set to backgroundColor, which is AppTheme.colors.background, so the title text blends into the bar. I could hard-code an "on background" theme colour. Using contentColorFor(backgroundColor) instead lets Material pick the matching content colour for whatever container colour is used, so the title stays readable if the background changes. If the background isn't one of the colour-scheme slots, contentColorFor probably falls back to the ambient content colour, and I should check that case against the app theme.

The Scaffold also uses the companion Modifier.fillMaxSize() and drops the function's modifier parameter. I'll chain fillMaxSize onto the passed modifier so callers' padding and test tags reach the screen. A UI test should check that the title node is shown and that a caller-supplied test tag can be found on the root.